In the coach header, the local variables that build the action-group text are named as if they held a generic "count". That name hides what they feed, which is the action-group text view. I want names that say what each value is, so the code reads clearly. Behaviour must not change.

Today the block in CoachLayoutHolder formats R.string.callme_coach_action_group with the group count and stores it in coachCountDesc. It wraps that in spannableCount and gives the last three characters an AbsoluteSizeSpan at header_text_size. The result goes into coachActionGroupTextView. "Count" says little here, since the day block just above also deals in counts. I will rename the pair to coachActionGroupDesc and spannableActionGroup so they match the view they fill and the string resource.

This is a pure rename. The format arguments, the span offsets (length minus three up to length), the span flag and the target view all stay the same. I am giving the same treatment to vague names elsewhere: tmpStr becomes imageUrl, jsonArraySen becomes imageUrlArray, and remindDay becomes remainDay to match getRemainDay. A rename does not call for new tests. If a test already checks the header text and its sized suffix, it should still pass unchanged.